When the router's setup web page finishes initialization and the phone leaves the router's Wi-Fi, the setup screen navigates back. The screen that opened it never learns the outcome: router serial number, whether it is bound, and avatar. So the caller cannot carry on with the newly initialized router. The result should reach the calling screen.

In TerminalWebUI, the branch that handles completion of the router's init reads isBound, connectSn and the avatar from the fragment arguments. It builds a RouterInitCompleteBean from them and then calls navigationBack(). The bean is created and then dropped, so nothing outside the fragment ever sees the result. The fix is to hand the bean to whoever listens before navigating back. The project already has EventBusHelper, and it is probably the usual way screens talk to each other here. Posting on the default bus fits better than building a fragment-result or callback path. The post has to come before navigationBack() so that it goes out while this screen is still in place.

The test should register a subscriber and open the web UI unbound. It then lets the page script signal completion and leaves the router's Wi-Fi. It checks that exactly one bean arrives, carrying sn "ORAY20240004" and isBinded false. This means moving the connectivity broadcast into a shared helper.